Calling joinChannel over the plugin channel with a channelId that is not numeric, such as "room-a", currently throws a NumberFormatException out of the handler. Callers should instead get an ordinary error result with the code "error", and no channel should be joined.

Right now the joinChannel handler parses channelId as a number, and nothing catches the failure. A value like "room-a" therefore raises NumberFormatException, which escapes through the method-channel dispatch, and the existing test pins that behaviour with assertThrows. For a plugin that is the wrong contract. The Dart side should get a structured error rather than a crash in the platform handler. I plan to catch the parse failure inside the handler and report it through the result as an error with the code "error". Wrapping the whole dispatcher would hide real bugs, so I'm not doing that. The parse has to stay ahead of any engine call, so the engine never joins anything.

The test changes to go through host.call(CHANNEL, "joinChannel", ...) and check that errorCode is "error". It still asserts that engine.mainChannelId stays null, which pins that the failure happens before joining. The assertThrows import is no longer used and should go.